The update-check test in RideTest proves little. It expects "已是最新版本" only while the backend has no packages at all, and the newer offer uses an arbitrary 1000/"9.9". The test should show that a package equal to the installed version is not offered, and that one just above it is.

Right now the test opens SettingActivity and clicks rl_edition_new before any package exists. "已是最新版本" could then come from an empty server reply and not from a version comparison. It then registers version code 1000, "9.9", a number chosen only to be far above whatever the build reports. Neither step tests the boundary. ProfileTest has a similar problem: it builds its expected "当前版本V" text from AboutUsActivity.getVersionName, so it checks the code against itself. The test build reports version name 1.0, which ProfileTest can assert literally, and probably version code 1.

I'll register a package with code 1, "1.0" first, and only then click inside the try, so the "latest" toast depends on an equal version being rejected. Just before close() and launch(), I'll add code 2, "1.1", the smallest step up, so the offer dialog proves that a one-step-newer package is detected. Only the second addition sits inside the existing try, so whatever cleanup it already does covers it. ProfileTest gets the literal "当前版本V1.0" so it stops deriving its expectation from production code.